The shutdown task sometimes leaves SSH connections open when public-key authentication throws or simply fails. Its active-task count is also bumped only once the background work starts, so the service may think nothing is running and release the wake lock too early. Connections should always be cleaned up, and the count should be accurate from the moment a task exists.

Right now the constructor acquires the wake lock, but `service.activeTasks` is only incremented inside `doInBackground`. In the window between construction and background start, the service sees zero active tasks even though the wake lock is held. Whatever decides when to release the lock or stop the service probably relies on that counter, so it can act too early. Moving the increment into the constructor, next to the wake-lock acquisition, ties the two together. The decrement elsewhere still needs a check to confirm it runs exactly once per task, including when the task is cancelled before it executes.

In the connect helper, if `authenticateWithPublicKey` throws an `IOException`, the method returns `result` (still null) and the connection is never closed. The same happens when authentication just returns false, because the open connection is dropped without being closed. In both paths I close it before returning, rather than handing a half-open connection to the caller. A test should check that close is called on both failure paths and that the counter goes up when the task is constructed.